The prescription drug list misbehaves in three ways. After scrolling, tapping the plus or minus button on a recycled row can change the quantity several times in one tap and fire the analytics and coupon-clearing more than once. A drug with tiered pricing shows its plain price when the row first appears, and the tiered price only after the quantity is changed. A drug with no tiered-price flag crashes the list. Each tap should change the quantity exactly once, the first price shown should match the tiered rule, and a missing flag should fall back to the normal price.

In onBindViewHolder the adapter calls RxView.clicks on holder.addIV and holder.minusIV and chains a doOnNext plus a debounce into a subscription on every bind. Nothing ever releases those subscriptions. When RecyclerView recycles a holder and binds it again, the old subscriptions are still attached to the same ImageViews. One tap then reaches every handler that has piled up, each working on whichever bean it captured. That explains the repeated quantity changes, the extra AnalyticsEvents.trackPrescriptionApplyOperation calls and the repeated changeListener.clearCoupon calls.

To fix this I keep the Subscription returned by each chain and cancel it before subscribing again. I'll store it in the view's own tag. The view is the thing being subscribed to, and this needs no change to the holder class. A small helper, unsubscribeTag, reads the tag and calls unsubscribe only when the tag really is a Subscription. On the first bind the tag is null and the helper does nothing. I call it for both buttons before either new chain is built, so each button has exactly one live subscription from then on. I considered a field on the holder or a CompositeSubscription, but that would widen the change for no real gain. A plain setOnClickListener would replace the old listener on its own, but it would lose the debounce, and I want to keep that. The chains probably end in subscribe, so wrapping the whole expression in setTag stores the Subscription. I need to confirm that the last call really returns one. I also need to check that nothing else in the project reads or writes the tag on addIV or minusIV, because the plain tag slot would clash with it.

The price problem is a mismatch inside the same method. The click handlers already refresh mTvPrice with resolvePrice(bean), which applies the tier list when the flag is "1". The initial bind, though, shows bean.getOurPrice() directly. So a tiered drug shows one price on first display and a different one after its first plus or minus tap. I'll make the bind use resolvePrice too, so every place that sets the price goes through the same rule.

resolvePrice itself calls bean.getTieredPriceFlag().equals("1"), which throws when the flag is null. That is probably what happens for drugs the backend sends without the field. Now that every bind calls resolvePrice, this crash would hit every row with a null flag. Switching to TextUtils.equals("1", flag) treats null like any other non-"1" value, and the method returns getOurPrice() unchanged, as its comment promises. I leave the tier parsing inside the try block as it is.

A few edge cases matter. A holder bound for one drug and later rebound for another must not keep the first drug's handlers; the unsubscribe before re-subscribing covers that. The toggling of the disabled and enabled icons and the editable and non-editable branches stay as they are. The actionListener call in doOnNext still runs once per tap, because there is now only one subscriber.

Tests should cover the following. Bind the same holder several times, possibly with different beans, then perform one click on add. The amount should change by exactly one, clearCoupon should be called once, and the change should apply only to the most recently bound bean. The same test should be run for minus. For a bean with flag "1" and a non-empty tier list, the first bind should show the resolvePrice value. For a bean with a null flag, binding should not crash and should show the formatted getOurPrice().